In the buy-VIP screen, tapping the pay button always opens the payment-type dialog, even when no package has been selected. The user should instead get a short message saying no package is selected, and the dialog should open only once a package is chosen.

Right now the btn_to_pay branch of the click handler creates payTypeDialog lazily, attaches this as its click listener, and shows it through commonListener's fragment childFragmentManager. It never checks currPackage, so a user who hasn't picked a package can still reach the payment-type choice. Whatever runs after a pay type is chosen probably relies on currPackage, so letting the flow start with it null only pushes the failure further along. The fix is to guard the whole branch on currPackage being null: show a toast with ToastHelper saying "未选中任何套餐" and do everything else only in the else path.

I'm checking before the dialog is created, not inside the pay-type callback. That way the user never sees the dialog or picks a method that can't be used. The existing lazy creation and the show call move into the else path unchanged. A test should confirm that with currPackage null a tap only shows the toast, and that with a package selected the dialog still shows.